Tapping the link that should open the consent options from the consent request screen always crashes the app instead of showing the options. The link should open the options of the detailed request currently on screen. The consent request screens also need to work with the newer consent status presenter for link-click tracking and with the consent navigator type. Subclasses, such as the new ads consent popup, need to reach the consent manager to save consent themselves.

In `ConsentRequestViewModel`, the `open_option_screen` branch calls `navigator.openOptions((null as ConsentRequestState.Detailed?)!!.options)`. That is a forced dereference of a literal null, so it throws every time `canNavigate` is true. The comment next to it even admits it always fails. What the screen actually shows lives in `stateLiveData`, and the options belong to the `Detailed` state. So I'll read `stateLiveData.value`, safe-cast it to `ConsentRequestState.Detailed`, and call `openOptions` only when that cast succeeds. If the screen shows some other state, the tap does nothing rather than crashing. Like before, this branch does not reset `canNavigate`.

The base class is also out of step with its own constructor. It takes a `ConsentNavigator` but extends `BaseViewModel<ConsentRouter>`. I'll type it on `ConsentNavigator` and drop the `ConsentRouter` import. The logger type becomes `ConsentStatusPresenter`, aliased as `ConsentLogger` so the rest of the file keeps reading the same. That presenter names the browser-link call `trackLinkClick`, so `logLinkClick` has to follow.

`consentManager` moves from private to protected. The ads popup's `AdsViewModel` saves GDPR consent and emits on `consentResult` from its own `onPositiveAction`, so it needs access. `ConsentViewModel` and the ad-preferences view model switch their imports to match. Other subclasses of this class probably need the same import update and a quick check.

A test should show three things. With a `Detailed` state set and `canNavigate` true, tapping the options link calls `openOptions` with that state's options. With a non-detailed state, the tap does not throw and does not navigate. A URL link still tracks the click with the screen name and opens the browser once.